The host menu reads its decks from the spell database, but decks now live in their own database, so the menu has to look them up there to decide which unit and lesson can be hosted and what deck name to show. The host port is also mishandled: the port kept in the settings is not the one the host actually advertises through the site, and closing the menu saves the menu's own copy of the text. Opening the host menu should make the saved port the active one, and closing it should save whatever port is active.

InputHost checks `Main.spellDB.decks` in three places. The first is when the player confirms hosting, where a missing "unit lesson" key such as "2 3" refuses the host by returning false. The second is the loop that counts lessons 1 to 10 present for a unit. The third is in rendering, where the deck's name has underscores turned into spaces. Decks are being moved to `Main.deckDB`, and InputLearnMenu gets the same switch. So every lookup here moves to `Main.deckDB.decks` with the same keys and the same behaviour: the refusal, the lesson count and the "--" placeholder all stay as they are.

For the port, Open copies `Settings.hostPort` into `portText` only, and Close writes `portText` back. The port that PHPLink's "send" advertises is probably `Transfer.connectPort`, since the tests set that field before sending. So a host who never touches that field advertises whatever was left there from before. I'll have Open also seed `Transfer.connectPort` from `Settings.hostPort`, and have Close save `Transfer.connectPort`. That gives one field as the source of truth. Keeping `portText` as the saved value would leave the two drifting apart. I still need to check that the port-editing code in this class writes `Transfer.connectPort`. If it only edits `portText`, Close would throw the edit away.

The tests should pin four things. Hosting is refused for a unit with no deck, for example unit 10. The listed game carries the port from settings. Closing and reopening the menu keeps the port that was in use. The deck name shown should come from the deck database.